The abstract settings on the app's base `Application` class have names that say nothing about what the library uses them for. For example, `getLanguage()` actually supplies the Cognito identity pool id, `getChannel()` the AdMob banner unit, and `isPrivacyAccepted()` whether Audience Network is tried before AdMob. The app's settings class needs a comment on each override to explain this, and misconfiguring an app is easy. The public state flags and the database accessors are just as misleading. Every setting, flag and accessor should have a name that describes its real role, with values and behaviour unchanged.

Today `UnityApplication` declares 27 abstract getters whose names come from some other domain. `onCreate` passes `getLanguage()` into `GbaConfigClient.getInstance().initialize`, but the value is a Cognito pool id. `getSecretKey()` is the GCM sender id, and `getSupportEmail()` is the Unity Ads game id. `getAppName()`, `getAppVersion()`, `getBundleId()`, `getMoreGamesUrl()` and `getPublisher()` are Audience Network placements. `getExcludedPackages()` holds the AdMob request keywords. The int getters such as `getVersionCode()`, `getMaxAdsPerDay()` and `getInterstitialLimit()` are really the free-times counts that the H5 activity adds after share, video or no-ads purchases. The public booleans `adsEnabled`, `moneyFirst`, `ecEnabled` and the rest are actually ad load and freshness flags. The pairing of `pendingCount` with `defaultText` is unclear from the names.

The database accessors are the worst case. The `DaoSession` sits in a field called `adDao` behind `getAdDao()`. The raw `Database` sits in a field called `daoSession` behind `getDaoSession()`. Anyone reading `initDatabase` has to stop and untangle which is which.

I'm renaming everything to match its role, not adding more comments. The subclass comments already exist and still don't stop a wrong value going into the wrong slot. I also considered keeping the old abstract methods and adding well-named forwarding defaults. I'm rejecting that because it leaves two names for one setting, and subclasses would still have to implement the meaningless one. A straight rename makes the compiler flag every subclass that hasn't caught up. That covers `GameApplication`, the `FbApp` in `AdRoutingFbTest`, and probably other subclasses of `UnityApplicationFb` and `UnityGuideApplication`. Those files change alongside this one, and their override values must stay exactly where they are, only under the new names.

The risky spot is the database pair. The `DaoSession` accessor becomes `getDaoSession()`, and the `Database` one becomes `getDatabase()`. So `getDaoSession()` keeps its name but changes return type. Every caller that used it for the raw `Database` must move to `getDatabase()`. Every `getAdDao()` caller must move to `getDaoSession()`. In Java most of these will fail to compile and show up, but I still need to search for each use rather than rely on the compiler alone.

The ad-parsing loop also touches two things outside this class. It calls `IntentHelper.getPackageInfo` instead of `getPackageInfo2`, and that helper must keep the same contract: null when the package isn't installed. The comment saying only null results are saved should keep matching. The loop also stores the big image URL through `setBigImageUrl` rather than `setDescription`. The entity needs that setter, and the persisted column and its readers need a look so the stored big-image value still reaches the code that displays it. The payment-id constants used by `UnityPlayerH5Activity` are being renamed too and must map to the same product ids.

Tests should pin down that behaviour is identical under the new names. The Cognito pool id value should reach `GbaConfigClient.initialize`. The Audience Network-first flag should still drive ad routing the same way in `AdRoutingFbTest`. Each successful payment event should add the matching times count: the video product adds `getVideoTimes()`, share adds `getShareTimes()` and marks shared, and no-ads sets the no-ad flag and adds `getNoAdsTimes()`. An unsuccessful payment should still change nothing. A test should also check that `initDatabase` leaves both `getDatabase()` and `getDaoSession()` non-null and that they are the distinct objects their names promise.